The bus-path schematic panel has fallen behind the schematic view it drives. It still calls view operations by names that no longer match what the view offers, so it needs to follow the view's current vocabulary without changing how it behaves. Its three numbered toolbar buttons should be named for what they open: cells, ports and nets. The panel also needs to say whether it offers cell, port and net search at all, and to record whether the current page has results. Finally, a bus path should be able to record whether a waiver covers its paths.

The panel is a thin client of its schematic view. It sets up the panel controller, reads the top cell to build Nlview argument lists for instances, pins and hierarchical pins, issues interactive-control commands, folds and unfolds instances, and commits increments before refreshing. Every one of these goes through a view method. The view's vocabulary has moved on. The panel now has to call setOverlay instead of setPanelController, getRootModule instead of getTopView, getHeadlessView instead of getHeadlessNlview, unmapList instead of loadObject, setNetlistTexts instead of applyCellEdits, isUnfolded instead of isNodeUnfolded, and incrementNow instead of commitIncrement. Folding and selection calls change the same way: autoHideSelectedPins, setAutoHide(inst, true), collapseSelection, removeUnrelated and showParentsOfSelection. The toolbar helpers and the oversize-confirmation dialog are renamed as well. I only swap call sites. The surrounding logic stays as it is, including the leaf check before auto-hiding, the headless-or-live branch for the ictrl add, and the undo push before each command.

A few of the renames are less mechanical. In the generate-finished callback, the panel calls view.updatePageControls(). The page controls belong to the panel itself, so I call its own updatePageControls() directly. The options panel's refresh becomes refreshOptions(), which is the name the view also uses in its own callbacks. The closed-check in the finished handlers becomes isDisposed(). I keep the early return, because a view closed while generation runs must not touch Swing state afterwards.

The numbered toolbar buttons are a maintenance hazard. Today toolbarButton1, 3 and 2 are added to bar 0 in that order. Renaming them to cellsButton, netsButton and portsButton keeps that same visible order: cells, nets, ports, then the page controls. Subclasses that assign these fields will need the new names, so I still need to check every subclass. Next to them I add a hasResults flag, so that a search bar can record whether its current page shows cells or ports. I also add supportsSearch(). It returns false here and search bars override it. I prefer that to checking the concrete subclass type, because the base class stays ignorant of its subclasses and a hook like this suits an abstract panel.

BusPath gains a waived flag with a getter and a setter, next to the expanded flag it already carries. It defaults to false, so existing bus paths behave as before until a caller marks one. Elsewhere, the timing-path menu reaches a bus path's timing paths through getPaths(). I need to confirm that accessor exists on BusPath under that name, or the menu will not compile.

As for risk, if any renamed view method does something slightly different from its predecessor, behaviour shifts without notice. That applies to autoHideSelectedPins against the old auto-hide-all, and to removeUnrelated against unloading folded instances. I should read each one on the view side rather than assume they are drop-ins. The path that uses the headless view is worth checking too, because it depends on getHeadlessView returning null in the same cases as before.

A test should build a panel and check that bar 0 holds cells, nets and ports in that order before the page controls. It should check that supportsSearch() is false on a non-search panel. It should check that a new BusPath reports isWaived() false, and true after setWaived(true). It should also check that the "collapseinside" and "autohidepins" commands still push undo before they act.